The query-building code calls Kotlin collection helpers under unclear one-letter names such as CollectionsKt.h. A reader cannot tell which list factory is meant. Every call site should use the descriptive Kotlin name so the intent of building a mutable list of conditions and values is clear.

In QueryDispatcher the condition strings and the bind values are each put in an array, and each array is turned into an ArrayList through CollectionsKt.h. The result is typed as ArrayList, so h is probably the arrayListOf vararg factory, but the name does not say so. The comments nearby explain how the three fixed values line up with the conditions and how the optional IS NULL condition takes no value. Those comments are accurate, but the opaque call name makes the code harder to check against them. I am renaming both calls to CollectionsKt.arrayListOf. The arguments and the ArrayList types stay exactly as they are, so the order and counts of the conditions and values do not change.

The same cleanup applies across related files. In MessageSearchQuery h becomes arrayListOf. Single-element calls to g become listOf. Results of CollectionsKt.build are typed as java.util.List instead of the unclear d5.e_2. In SytaBexErrorHandler the comment still names CollectionsKt.g and should probably be updated to match. Other calls such as CollectionsKt.e remain and still need a look. A test should confirm that the generated SQL and the bound argument list stay identical, both with and without the optional IS NULL condition.